The footer under my subscriptions is meant to ask for more subscriptions, small under the rows and in full when the list is empty. Its small "more" state runs the loading-state routine, so the wrong state gets applied. It should apply the small subscriptions-more state, so the footer's buttons show and lead on to the subscription centre.

Right now, FooterSmallSubsMoreStateClosure, which is the around-closure for setSmallSubsMoreState, calls a.applyLoadingState with the packed target and join point. Its own doc comment says the same thing. The result is that whenever setSmallSubsMoreState goes through the advice, the footer shows its loading state and never the small "more" state. This matters now because the fragment is starting to call showFooter with 3 under the rows or 4 when the list is empty. It is also starting to create the footer holder. The fix is to point the closure at a.applySmallSubsMoreState. I also need to correct the doc comment. I'm keeping the closure's shape as it is, with state[0] cast to a and state[1] as the JoinPoint.

Before doing that, I need to confirm that applySmallSubsMoreState exists on a with that signature. The sibling closures probably need the same check, to be sure each one calls its own body.

For tests, the my-subscriptions list should count three items, two rows plus the footer. The subscription-centre test should find the footer's add button visible, click it, and see the served categories load.